IabHelper carries a public static `paid` flag that exists only so tests can pretend a purchase went through. It is mutable global state in the billing helper that ships with the app, and it needs to go. The test that buying credits the player's gold and saves the shop must keep passing without it. That test should still check the same outcome: 10000 gold added, the shop saved, and the "points bought" toast shown. It should now get there through the billing path the activity really uses, not through a global switch.

Today `buyingPaidAddsThePointsAndSaves` sets `IabHelper.paid = true`, calls `activity.buy(1)`, idles, and then asserts that the recording cover saw "addGold 10000" and "saveShopRMS" and that the latest toast is `str_buypts` with "@@@" replaced by "10000". `tearDown` resets `IabHelper.paid` along with `Statics.adRemoved`. Once the field is taken out of IabHelper, this test and the teardown no longer compile, so the test needs another way to get a successful purchase.

I don't want the test reaching into billing internals beyond swapping a collaborator. `GooglePlayBilling` holds its helper in a static `mHelper`, so the simplest seam is to replace that one field through reflection with an anonymous IabHelper subclass. Its `launchPurchaseFlow` immediately calls the listener with a success result and a purchase for the requested sku. That avoids adding a new setter or test hook to production code, which would just bring back what I'm removing. Constructing `IabHelper(null, "")` needs a check that the constructor tolerates a null context and does no work beyond storing fields. I also need to confirm that `Purchase` has a two-argument constructor taking sku and order id; if it doesn't, one probably has to be added in that class.

Because `mHelper` is static, the substitute outlives this test. I should look at whether other tests in the class read it and restore it if they do. `tearDown` keeps resetting `Statics.adRemoved`. The assertions themselves stay exactly as they are. The point is that the same gold, save and toast outcome follows from a completed purchase callback, so I'm leaving them unchanged.